When a doctor's call rings on a locked phone, the incoming-call screen turns off the lock screen and keeps the display awake. After the screen closes, whether the call is answered, rejected or left to time out, neither is given back. The phone stays unlocked and the screen stays on. Both should be restored once the ringing screen is gone.

A second call can arrive while the screen is already ringing. In that case the screen switches to the new room and token but still shows the first caller's name and photo. It should show the caller who is ringing now.

In onCreate, IncommingCallActivity creates a KeyguardLock and a FULL_WAKE_LOCK WakeLock as locals. It calls disableKeyguard when inKeyguardRestrictedInputMode reports the device locked, then acquires the wake lock. Because both objects are locals, nothing can reach them later. onDestroy only stops the ringtone, so the keyguard stays disabled and the wake lock stays held after the activity ends.

I'll keep both objects as nullable fields, kl and wl. onDestroy will call kl?.reenableKeyguard() and wl?.release(). An alternative is to drop the lock objects and rely only on the window flags already set for showing over the lock screen. That is a bigger behaviour change, so I'll keep the existing approach and clean up after it. One edge case is an unlocked device, where disableKeyguard never ran. I'm assuming reenableKeyguard is harmless then, though that is worth confirming. The wake lock is always acquired in onCreate, so releasing it in onDestroy is balanced. VideoCallActivity creates its own lock and wake lock the same way, so it needs the same fields and the same release in its onDestroy.

onNewIntent currently updates only roomName and accessToken. I'll call setIntent so that getIntent returns the newest call. I'll also refresh the callername text and the docimgcall image through Picasso, using the same placeholder and error drawable that onCreate probably uses.

The tests should mark the keyguard as in restricted input mode and ring. While the screen is up, the keyguard should be disabled and the latest wake lock held. After the activity is destroyed, the keyguard should be enabled again and the wake lock released. The same checks apply to the video call screen after a call_rejected push ends it. A test that pushes a second call into a ringing screen and checks the shown caller name would cover the onNewIntent fix.